Each paging spring in SpringFactory's get() is built through a shared-Choreographer holder, a frame-scheduler wrapper, a factory and a cast to a provider interface. Each spring should instead come from its own spring system that steps on the Choreographer, keeping the pager's paging config and rest thresholds.

Right now get() lazily fills ChoreographerHolder.instance with Choreographer.getInstance(). It wraps that in a FrameScheduler and passes it to a SpringSystemFactory. It then casts the factory to SpringSystemProvider just to call create(). That cast is unclear and fragile, because it only works while the factory happens to implement that interface. It also ties this class to a static holder for no visible benefit. I want get() to construct a SpringSystem directly and call createSpring() on it. I'm assuming SpringSystem drives its springs frame by frame from the Choreographer on its own, which still needs a check. I'll leave a short comment saying so. With that, the android.view.Choreographer import goes away.

The rest of get() stays as it is. It still takes the SpringConfig3 stored under SpringPreset.PAGING in pager.A0g and applies it with setSpringConfig. The rest-speed and rest-displacement thresholds are kept too. One difference is that each call now makes its own system rather than sharing state through the holder. I should check whether ChoreographerHolder, FrameScheduler or SpringSystemFactory still have other callers before removing them. A test should confirm three things: the returned spring uses the paging config, it settles under the stated thresholds, and it advances when frames tick.